On the phone-code login screen there is a hidden gesture that toggles the API endpoint scheme. In any build, including release, it can switch the app to plain HTTP. Switching to HTTP should only be possible in debuggable builds. Switching back to HTTPS should keep working everywhere.

The hidden click handler on PhoneCodeLoginActivity reads AppPreferences.isTestEnvironment after the trigger condition is met. If the flag is true, it calls ApiConfig.useHttps() and shows the "online" toast. Otherwise it calls ApiConfig.useHttp() and shows the "test" toast. Nothing checks what kind of build is running, so a release user who finds the gesture can push the app onto HTTP. I want the HTTP branch to do nothing, not even show the toast, unless the app is debuggable. The HTTPS branch should stay as it is, because moving toward HTTPS is always acceptable.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from the activity's own applicationInfo at runtime and return from the listener early when the flag is missing. I'm choosing this over BuildConfig.DEBUG because it needs no import from the build config of this module, and because it reflects the installed package. The comment on the handler needs updating to match.

Tests should pin down three things:
- In a non-debuggable build, the else branch leaves ApiConfig unchanged and shows no toast.
- In a debuggable build, it still switches to HTTP.
- The HTTPS path is unaffected either way.